The element-name checks in the TdpIdImpl unmarshaller come in a jumbled order: TDP13, TDP12, TDP1, TDP14, TDP11, then later TDP2. The same jumble appears in both places where the TDP element names are matched. Behaviour is fine, but the order makes the code hard to read and review. A reader cannot quickly confirm which TDP names are accepted, and any later change to this area produces noisy, confusing differences. I want the checks in a predictable, sorted order (TDP1, TDP2, …, TDP11 through TDP14), consistent with the related binding classes, with no change in what gets unmarshalled.

Today, in the element-enter handling of TdpIdImpl's unmarshaller, there are two runs of if-statements that compare ___local against TDP element names and check that ___uri is the empty string. Every one of those branches does exactly the same thing. It calls spawnHandlerFromEnterElement with a new TdpIdTypeImpl Unmarshaller for the current context, passes state 2 and the original uri, local, qname and attributes, and then returns. The only thing that differs between branches is the name literal being matched. The order is TDP13, TDP12, TDP1, TDP14, TDP11, then one more check I am leaving alone, then TDP2. That order follows no rule anyone could guess.

Because every branch has an identical body and ends in a return, the order of the tests has no effect on behaviour. Each incoming local name matches at most one literal, so exactly one branch fires or none does. The fall-through after the last check is reached in exactly the same cases whatever the order. The real problem is readability, plus the churn the order causes whenever this area is touched. I want to reorder the checks into natural numeric order: TDP1, TDP2, then the unchanged check between them and TDP11, then TDP11, TDP12, TDP13 and TDP14. This applies to both runs, which currently repeat the same scrambled sequence.

I considered collapsing the branches into a single set lookup or one combined condition, since the bodies are identical. I am not doing that. The code compares strings with == and relies on interned names, and the surrounding handler is written throughout as one explicit branch per element. A lookup would change how matching works and would stand out from every sibling class. Reordering keeps the exact matching semantics and only makes the sequence legible. The change is also purely a move of existing checks: no name is added to the accepted set and none is dropped.

There are some edge cases to respect. The check that sits at the top of the first run, just before the old TDP13 test, is left where it is. So is the check between TDP2 and TDP11 in the new order. I must make sure I do not duplicate or lose any name while moving blocks. After the edit, each run should contain each of TDP1, TDP2, TDP11, TDP12, TDP13 and TDP14 exactly once, as it does now. Names that match nothing must still fall through to whatever follows the last if, unchanged.

The same scrambled pattern exists in related classes, and I am giving them the same treatment. TDPDATAInsTypeImpl matches these names before assigning _TdpId through spawnChildFromEnterElement, and TDPDATAResTypeImpl does the same for its own set, which includes TDP4. NsrUCSIResImpl and LCSCLIENTCndImpl have the same kind of out-of-order checks for UCSIRes/ucsiName and for gmlcRestr/lcsClntAddr/nMsUExtClnt. Other binding classes probably carry the same issue and still need a look.

A test should pin down that behaviour is identical. Unmarshal a document with a tdpId-type element containing each of the TDP element names in turn, in both handler states, and assert that the resulting TdpIdType content is the same as before. A second case should feed an element name outside the accepted set and confirm it is still handled by the fall-through path rather than spawning a TdpIdTypeImpl handler.